A few spots in this generated-style Java class carry casts that do nothing: an `(int)` applied to a value that already comes back as an `int`, and a `(Memory)` applied to a field already declared as `Memory` in the three `PAR_LEN` declarations. They add noise, trigger redundant-cast warnings in the IDE and the compiler lint, and make readers wonder whether a narrowing or type change is intended. Please tidy these up so the code reads plainly and the warnings go away. Runtime behaviour of the array setter and getter, their tracing paths, and the `PAR_LEN` variables must not change.

Today the setter writes `PAR_VAL[JIDX1...]` into `VERW_INTR_NR.at((int) IDX1.theValue.intValue())`, and the getter reads the same occurrence back into `RET_VAL`. When `TRACE_ON` equals `$22$`, both also call `atNC((int) IDX1.theValue.intValue())` before `moveTo(TRACE_FIELD)`. The same `intValue()` call is already used without a cast to index `PAR_VAL` and `RET_VAL`. That only compiles if it yields an `int`, so the `(int)` in front of the `at` and `atNC` arguments converts nothing. Likewise, `PAR_LEN_MEM` is declared as `Memory` right above each `PAR_LEN` declaration, so `(Memory)PAR_LEN_MEM` in the `Factory.getVarDisplayAcu` call is an identity cast. This appears in three nearly identical blocks. The names such as `$22$`, `$15$`, `$164$` and `$166$` are unclear to me, but I leave them alone because they are not part of this cleanup.

So there is no functional problem, only redundant casts that produce lint warnings and suggest an intent that isn't there. The fix is to drop the casts. I considered going the other way and making the narrowing explicit through some helper, or changing the type of `theValue`. That would be invented work. The value is already an `int`, and the arrays are indexed with it directly, which confirms it.

The edge case I need to think about is overload resolution. If `at` or `atNC` happens to be overloaded, for example with an `int` and a `long` variant, removing a cast could in principle select a different method. Here the argument's static type is `int` both with and without the cast, so the same overload is chosen. For the `Memory` cast, the argument's static type is `Memory` either way, so `getVarDisplayAcu` resolves identically. Nothing else should need changing. I will still look across the file for any other identity casts of this kind, to keep it consistent.

Since this is behaviour-preserving, the main check is that the class compiles cleanly without new warnings. Beyond that, existing tests should still pass for:
- writing an array element to `VERW_INTR_NR` and reading it back,
- both the traced and untraced branches,
- constructing the `PAR_LEN` variables.

A round-trip test that sets values through the setter and reads them through the getter, with tracing on and off, pins down that the occurrence addressed by `IDX1` is unchanged.